Toast calls across the app pass bare numbers like 1 and 0 as the duration. A reader has to remember what each number means. The code should use the named Toast duration constants instead, so the intent is clear and the display length of every message stays exactly as it is now.

In OrderPayTask, both payment error toasts pass the literal 1 as the duration. One fires when the third field of the split sign data is empty, and the other when signData is null. The same habit shows up in other classes: the image viewer's load error, the map listener, the photo capture task, and the login runnables, which pass 0. The number 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT, so I swap each literal for the constant with the same value. Nothing changes at runtime. I'm not adding a helper wrapper, because a plain substitution keeps every call site easy to check against its old form.

The remaining unshown files probably have more literal durations, and I still need to search for them. This leaves the existing check in place, which reads values[2] before testing it for null. There's no behaviour to test beyond confirming that each message still shows for the same length.